Several UI tests drive the Robolectric main looper by hand, each calling it directly with a custom duration, while the shared test helper can only idle for a fixed two seconds. The tests should all go through one helper, so looper handling lives in a single place and stays consistent.

Right now the shared test utilities define `idle()` as idling the main looper for a fixed two seconds. Any test that needs a different span reaches past it. BasicFragmentTest and ScientificFragmentTest each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` after destroying the activity. MainActivityTest's `settle` loop does the same with 20 ms steps. Each of those files imports `Looper` just for this. The cause is simply that the helper takes no argument.

I'll give `idle` a `Duration` parameter that defaults to two seconds. Every existing bare `idle()` call, including the one inside `launchMain`, then behaves exactly as before. The direct looper calls become `idle(Duration.ofSeconds(10))` and `idle(Duration.ofMillis(20))`, and the now-unused `Looper` and `shadowOf` imports go from the fragment test. I'd rather do this than add a second helper with a new name, because one function with a default keeps the call sites uniform. `java.time.Duration` is still needed where the explicit spans are passed. No new test is needed: the existing tests should pass unchanged, which confirms the timing is preserved.